The self-evaluation screen for video dates still takes its evaluation model from the old evaluate library, while the date API beans now live in the video-date call package. The screen should use those shared types, and its delete-failure handling should cope with an error code that may be missing.

VideoDateSelfEvaluateActivity imports EvaluateInfo from lib.app.core.evaluate.model. TagBean already comes from app.link.call. I am moving the screen onto the app.link.call version of EvaluateInfo so its whole model comes from one package. The video-date beans are being collected there in the server's field names, and the new tracking classes such as VideoDateDateLaunchTrackFail also take a nullable code. The app.link.call EvaluateInfo still needs a check that it has the fields and behaviour the activity reads, because a mismatch would show up as compile errors or wrong displays.

delFail currently takes a non-null Int code. The delete path will probably pass a code that can be null. So I am widening it to Int? instead of inventing a fallback value, and it still only shows msg through ToastHelper and ignores the code. Callers of delFail and any other uses of the old EvaluateInfo in this file need a look. A test should check that a failed delete with a null code still shows the message.